Several creation flows misbehave and nothing guards them. The interstitial finishing loading should not save or open anything by itself; saving should happen only when the user saves, or when the ad shown on save is closed. If the picture cannot be written, the user should get "Image not saved" and stay on the screen, not be taken to a preview. In mode 2, the typed text and the edited layout should go back to the calling screen. A long paste should be cut once with one toast, and opaque white must work as a letter colour.

The text input screen sets an `InputFilter.LengthFilter(21)` on the field and then assigns the filters array again with only `specialCharFilter`. That second assignment drops the length limit. The special-character filter also reads `source.toString()` as a whole and checks it against a single-character regex. So a multi-character paste is judged as one string rather than one character at a time. I am fixing that screen to append the filter to the existing array, to check `source[i]` in the loop, and to uppercase with `Locale.ROOT`. This file's job is to pin the behaviour, so that the limit and the per-character checks cannot be lost again unnoticed.

For the paste case I set 30 'y' characters and expect exactly 20 to remain, with the toast count going up by exactly one. The "once" matters. If the text watcher cuts the text and the filters also react, a single paste could show two toasts or trim twice. I read `ShadowToast.shownToastCount()` before the paste and compare after, rather than checking the latest toast text, because the text alone cannot show a duplicate.

The ad and save path is the larger concern. On `RandomActivity` and `GraffitiEditActivity`, `onAdLoaded` must not start an activity or finish the screen. Only an explicit save, or `onAdClosed` for the ad shown on save, may run the save. To force a failed write I do not mock anything. I delete the app-named folder under `Environment.getExternalStorageDirectory()` and put a plain empty file in its place, then grant the storage permissions, so the save reaches the real write and fails there. The save runs on a background task, so a single idle is not enough. I need a bounded loop: idle the main looper, check for the "Image not saved" toast, and sleep briefly between tries. Once the toast appears, no activity may have been started and the screen must not be finishing. If the toast never comes, the loop throws, so the test fails instead of hanging. The same scenario goes into the logo test for the create-logo screen, which uses the same folder trick.

Mode 2 covers the round trip where the text screen and the random screen were opened for a result. `TextInputActivity` started with mode 2 should finish and return the uppercased text under "inputtext"; typing "ab" should give "AB". `RandomActivity` in mode 2, given "inputtext" and a "json" layout, should not start the editor when "more edit" is clicked. It should finish with `RESULT_OK` and a "json" extra that rebuilds into the same letters. I build that layout from `LatterLayout.setLatter("AB")` so the test does not depend on a hand-written JSON string.

For colours, `-1` is opaque white and probably also served as a "no colour" marker in `setLatterColor`. The test first sets a real colour, then sets `Color.WHITE` for both colours in slot 1, and expects `getColors(1)` to return two whites. Setting another colour first matters: without it, an ignored white could pass by leaving a default unchanged.

What else needs a look: whatever cuts the text to 20 and shows the toast in the text watcher. I also need to check the save code paths in the three screens so that a failed compress or write reports failure instead of going on to the preview.